After a single-device firmware upgrade, the upgrade page does not end properly. The finished page should show the new firmware as the current version, and the cloud should record that the device is up to date so it stops appearing as pending. Today the page may keep showing stale version data, and the upgrade stays listed.

The updating fragment's initView reads its version from the "new_version" argument. Other places probably pass the version under "target_version", so that key needs a check. A timer polls with checkOTAupdateFinish(map, null), and the comment notes that the map-size check only sees removals that have already arrived. Because the callback is null, nothing happens per device when one finishes, so the cloud is never told the upgrade completed. When finish is true, the arguments are forwarded to FinishFragment unchanged. "now_version" still holds the old firmware, so the finished page keeps showing the pre-upgrade version.

I'll read "target_version". I'll pass a callback that calls the existing updateOTA with Collections.singletonMap(id, true) for each finished id, rather than writing a separate reporting path. Before building FinishFragment, I'll copy target_version into now_version. A test should upgrade one device, wait for the timer, and check two things: the current version shows the new firmware, and the service's check-all query returns no pending updates. The multi-device path should also be checked.